The edit-auction-pictures screen misbehaves on a poor network or with saved data. When a load request fails, the spinner just stops and the user gets no explanation. On opening an existing item, the first-level material spinner restores the saved value and then immediately treats that as a user change. The second-level list can end up with duplicates, and pressing save before the material and style data have loaded can send an incomplete request. A failed save response also gives no feedback. The screen should tell the user what went wrong, never submit half-loaded selections, and not leak streams when decoding picked images.

Right now, when the data-loading request fails, its onFailure only stops the ProgressDialog. The user sees the spinner vanish and is left with empty dropdowns and no reason. I'll show the same Chinese network-failure toast ("数据加载失败，请检查网络联接") there that I plan to reuse at submit time. The text then stays consistent and the user knows to check the connection.

The material spinners have the most subtle problem. When the saved material1 is matched against materialOnes, the code calls spinner_01.setSelection(i, true) and loads the second level via loadMaterialTwo. It never records materialOne. After that it installs the OnItemSelectedListener, and Android probably delivers an initial onItemSelected for the current position. That sets isChange=true, clears materialTwos and loads them again. I could try to suppress the first callback with a flag, but that depends on callback timing. Comparing against state is simpler. I'll set materialOne when restoring, and have the listener return early when materialOnes.get(position) is the same object as materialOne. Reference equality is fine here because both come from the same list. A real user pick of a different entry still goes through the normal path.

A double load could also happen another way, for example a restore followed by a genuine reselection. Because of that, the response handler for the second-level list should clear materialTwos before appending the parsed "rs" array. That makes each load replace the list instead of adding to it, so the adapter never shows duplicate entries.

On submit, the code validates the text fields and then reads materialTwo and styleEntity to build RequestParams. If loading failed, those are null. I'll add a guard after the existing description check that shows the network toast and returns when either is null. In the save callback's JSONException branch, I'll show "修改失败" before stopping the dialog so a malformed response isn't silent.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block, catching IOException on close. That needs the IOException and InputStream imports. The FileNotFoundException path still returns null, and the finally still runs. A test should check that opening an existing record with a saved material leaves isChange false and shows no duplicate second-level items. It should also check that submitting with null materialTwo or styleEntity shows the toast and sends no request, and that a bad save response shows "修改失败".